Logging in, registering by phone and changing a password all send the password as a URL query parameter over a plain GET request. The default API address also uses http rather than https. Anywhere a request URL is recorded or shown therefore includes the user's password. I want these three account calls to carry their password fields in a form-encoded POST body instead, with the other parameters staying where they are. I also want the default API address to use https. Existing callers should keep the same method signatures, and the responses should still come back as strings.

In ShopApiClient, the phone registration, login and password update methods each build a HashMap of URI template variables. They expand it into a query string appended to apiUrl and call restTemplate.exchange with HttpMethod.GET and no request entity. The password values sit in that map next to token, phone, username and so on: password for login and registration, and scrap_password, fresh_password and confi_password for the update. They are substituted straight into the URL. The apiUrl field defaults to an http address when the api.url system property is unset. The annotated ApiClient interface carries an http rootUrl and the same GET templates, and ApiUrls carries the same http default, so the three need to move together.

The fix is to stop treating passwords as URI variables. Each of the three methods gets a LinkedMultiValueMap holding only the password fields. It is wrapped in an HttpEntity and sent with HttpMethod.POST. The URL template loses its password placeholders but keeps token, username, phone, vfcode and hometel. I could move every parameter into the body, but I'm keeping the change narrow. The route, appcode and the non-sensitive fields stay in the query, as the other endpoints do, and only the values that should not appear in a URL change. FormHttpMessageConverter is already imported here, so a form-encoded body fits the existing setup better than introducing JSON. The PHP-style endpoint very likely reads POST fields, but I still need to check that the server accepts POST on these three routes and reads the password from the body.

A few details need care. RestTemplate fails if a template placeholder has no matching variable. So the password keys must leave the template whenever they leave the vars map, or the call would fail. The form converter also has to be registered on this restTemplate. The constructor probably adds FormHttpMessageConverter and StringHttpMessageConverter, given the imports, but I'll confirm that. Otherwise the MultiValueMap body has no writer and the String response has no reader. A null password from a caller is another case I should check against how FormHttpMessageConverter writes empty values. Switching the default to https also assumes the host serves TLS, because api.url overrides still win.

On the interface side, the login, updatePassword and registerByPhone annotations change from @Get to @Post with the password placeholders dropped. StringHttpMessageConverter joins the converters, and the rootUrl moves to https. I still need to look at how the annotation processor handles @Post methods that keep password parameters outside the URL. A method with several leftover parameters may not map them into a form body the way the hand-written client does. If the generated implementation is still used anywhere, it should send the same request.

ApiUrls gets the https default too, along with its doc comments. The image and server-root URLs it derives then match the API base. Callers that build image URLs from relative paths will pick up the new scheme automatically.

A test should use a mock server bound to the RestTemplate and check four things for each of the three calls. The method should be POST and the request URI should contain no password, scrap_password, fresh_password or confi_password. The content type should be form-encoded and the body should carry those fields with the given values. The token and the other query parameters should still appear in the URI. A separate check should confirm that with api.url unset, the client's base address starts with https.